Dragging the PDF viewer's scroll handle does not follow the finger. When the handle is grabbed and moved, its new position is worked out from the wrong starting point, so the document scrolls to the wrong place. Dragging from the top down half the view should land on the middle page. The handle's position should also be worked out correctly when the view is resized. Users rely on the handle to move through long documents quickly.

On touch down, ScrollHandleView stores touchOffset as event.getRawY() minus event.getY() (or the X pair for horizontal swipe). That value is the handle's screen offset. The move handling probably subtracts touchOffset from the later raw coordinate to get the handle's new position. With this offset, the result is the finger's travel measured from where the handle sat on screen, not a position inside the PDF view, so the handle and the page it maps to drift. The fix is to subtract the handle's own position in its parent, this.getY() or this.getX(). Then raw minus touchOffset equals the handle's current position plus however far the finger has moved. For example, raw 500 with the handle at 300 gives an offset of 200, and a later raw 600 maps to 400. I keep the vertical and horizontal branches symmetric.

The same mix-up appears where relativePosition is rescaled. There the ratio uses pdfView.getY() or pdfView.getX(), which is the PDF view's place in its own parent and is not the handle's. I switch it to the handle's getY() or getX() so the proportion comes from the handle. The rest of the move path, such as clamping and how the page is chosen, still needs a look to be sure it expects PDF-view coordinates. A test should lay out the viewer at a fixed size, jump to page 0, and find the handle among pdfView's children. It should then send down, move and up events that drag the handle half the view height, and assert that the middle page is current.